When the assigned trips screen loads the company logo from a URL, the presenter returns whatever bitmap happens to be in its field at that moment. Glide hasn't finished downloading yet, so callers usually get an empty or stale logo. The logo Observable should wait for the real load result: the loaded bitmap on success, or an error result if the download fails.

Right now getBitmapForURL starts a Glide load into a SimpleTarget whose onResourceReady only assigns the bitmap field. The method then immediately returns Observable.just(Result.dataState(bitmap)). Glide loads asynchronously, so that just() captures the field's value before the callback runs. It is typically null on the first call, or the previous logo on later calls. A failed load is never reported at all, because only the catch block around the Glide call produces an error result, and that only fires on synchronous exceptions.

I'll back the return value with an AsyncSubject. Its contract matches exactly: it holds the last value and hands it to anyone who subscribes, even if they subscribe after it completed. That covers the case where Glide answers from memory cache before the caller subscribes. A PublishSubject would drop that value, and Observable.create would re-run the load on every subscription. onResourceReady emits a data state and completes. onLoadFailed emits an error state with the same message the catch block uses, so callers see one consistent error shape instead of a hanging stream. I'm keeping the field assignment in case other code reads bitmap, which still needs a look. A test should check that subscribers get nothing before the callback fires, then exactly one data result, and an error result on failure.